When the spec checker finds a public constructor or method that is not in the specification, its failure message lists the parameter types, but it often misprints them. Any type name with "class" inside it, such as a parameter type named Subclass or Superclassy, gets chopped, and a package or name segment like "classes" also loses text. Students then read a signature that does not match their code and cannot tell which member the checker objects to. The message should name every parameter type exactly as declared, only without the trailing class-literal suffix.

Each "not in the specification" check in SpecChecker builds its message from getTypesList on the member's parameter types. It then calls replaceAll(".class", "") to strip the class-literal suffix, which probably appears after every type in that list. There are two such loops per hw4 type: one over constructors that fails on public ones taking parameters, and one over methods that fails on anything not bridge, private, protected or named main. That gives eighteen call sites with the same expression, from AuthorLastNameSearch through TitleKeywordSearch.

The fault is that replaceAll takes a regular expression, so the leading dot matches any character. Anywhere the letters "class" come after some other character, those six characters are removed. A parameter of type hw4.Subclass would print as "hw4.Su", because "bclass" matches. The pattern also has no right-hand anchor, so a name segment like "classes" loses its "class" and keeps a stray "es". The check itself still fails when it should. Only the text is wrong, but that text is the one thing that tells a student what to fix.

I want the pattern to match a literal dot, then "class", then a word boundary: "\\.class\\b". The escaped dot stops the any-character match. The \b makes sure "class" ends there, so a following letter, digit or underscore blocks the match, while the comma, space or end of string after a real suffix still allows it. I also considered String.replace with the literal ".class". That fixes the dot but still cuts into ".classes" or ".classifier", so it only half solves the problem. Another option was to build the list without the suffix to begin with. But getTypesList is probably used elsewhere to produce text that needs the suffix, so I leave it alone and fix only the stripping.

I am editing each call site in place instead of moving the strip into a new helper. A new helper would be the better long-term shape, but all eighteen places use the identical expression, and a one-for-one replacement keeps the change easy to check. Each one has to change. Missing one would leave a class whose message is still mangled, so I will search the file afterwards for any remaining unescaped ".class" passed to replaceAll.

Some edge cases. Array parameter types probably come out with brackets after the name and then the suffix, for example "[].class". In that case the boundary still sits between "s" and whatever follows, so stripping still works. Case matters: a type like Classifier, with a capital C, was never touched and still is not. A name that really ends in a segment called "class" cannot happen, because class is a reserved word in Java. That means a dot, "class" and a word boundary can only be the suffix.

The test should compile a small hw4 class with an extra public member whose parameter type name contains "class" after another character. It should load it alongside the checker so the checker sees that class, run the checker, and assert that the failure message contains the full, unmangled type name. The test file appears to be adding a loader that serves freshly compiled hw4 classes, and a helper that builds a Library with the four required methods plus chosen members. That fits this case well. One case should also cover a parameter type whose name continues past "class", to pin down the word boundary.